The older screens (pending transfers in the history, the forced-update screen, and the business payment path picker) need app-wide state that the application object no longer provides. The history has to know when to reload pending transfers, the PIN pad has to know when a forced update is showing, and the business path list has to be kept and dropped when a new payment starts. Restore this state so those screens build and behave correctly.

AppManager extends PurchaseApplication and holds app-wide state with simple accessors. Its tail ends after the debug-mode ServerConfig.setPrefUrls call. There is nowhere for the older flows to keep a flag telling the history to reload pending transactions, a flag saying the forced-update screen is up so the PIN pad stays blocked, or the last PathListResponse for the business path step. The older wizard fragments working with SelectPathFragmentViewModel rely on that response type, and other older code probably reads or writes these values on the application object.

I'll add three private fields with plain getters and setters: refreshPendingTransactions, forcedUpdateEnabled, and pathListResponse, importing PathListResponse. A separate singleton or SharedPreferences would also work. Keeping them on AppManager fits how the callers already reach shared state, and persisting them makes little sense since they describe one session. The booleans start false and the response starts null, so callers must handle null. Any code that clears the path list on a new payment still needs a look. A test should check the defaults and that each setter's value is returned by its getter.